MainFragment7 keeps two pass-through properties, mActivity and mContext, that only forward to requireActivity() and requireContext(). Its helper classes and adapters use them. They add indirection that means nothing. Remove them and have every caller use the standard fragment calls directly, with no change in behaviour.

In MainFragment7, mActivity is a getter that returns requireActivity(), and mContext returns requireContext(). Callers get no caching and no null safety from them. They are only aliases with nonstandard names, kept so that helper classes find members "under the names they call". In the unregister helper, the fragment's activity is cast to BaseActivity to show and hide the loading dialog, with PaySdk.checkSubscribed() in between. The logout helper does the same with checkSignStatus(). The user-info binder, IndexAdapter and WelcomeAdapter also go through these aliases.

I plan to delete both properties and change each call site to requireActivity() or requireContext(). The other option is to keep the aliases, but that leaves a duplicate API with nothing gained. Behaviour stays identical, because the getter already called requireActivity(). That includes throwing if the fragment has been detached across the suspend point before hideLoading runs. Any remaining references to mActivity or mContext will fail to compile, so the build shows whether anything is missed. Separately, PhraseGroupActivity drops its private submitList shim and calls setGroups directly. A test only needs to confirm the loading dialog still appears and disappears, and that the unregister success toast shows only when the user is subscribed.